The goods grid adapter no longer builds against the updated shared util library. The HTML price helpers and the debounced click callback it uses have been renamed or moved, so the module that shows topic goods in a two-column grid fails to compile. Please bring the adapter in line with the library's current API. Both price variants, "券后" with the final price and the plain reserve price, must keep the same orange colour, size and bold styling. Tapping a cell must still open the current item's detail page.

Today each cell builds its price string in one of two branches. In the coupon branch it prefixes "券后 ", colours the RMB symbol with HtmlText.colorText, styles itemFinalPrice with HtmlText.styleText (colour #F76507, size 32, bold true) and passes the result through HtmlText.fromHtml. In the normal branch it does the same with itemReservePrice and hides txtFullPrice. The click listener is an anonymous DebouncedClickListener that overrides onViewClick. The library now names these helpers colorTag and fontTag, parsing is done by HtmlParser.fromHtml, and the callback is onDebouncedClick. With the old names the @Override fails, and the abstract method would go unimplemented anyway.

I'll switch to the new names and leave every argument as it is, so the markup and styling stay the same. I could add deprecated aliases in the library, but the other screens are moving to the new API too: hostActivity() instead of getContext(), and onResourceReady in place of onBitmapLoaded in GreatBuyActivity and RushBuyActivity. A shim would keep two names alive for no gain. One detail needs care. The coupon branch calls styleText through the unqualified import, as both branches do for fromHtml, while the other calls use the fully qualified name. I need to confirm that the import resolves to a class that has fontTag, probably the same util class. For HtmlParser I'll use the qualified name, which avoids needing a new import.

Tests should check that both branches still give a span with the orange symbol and a bold 32-size price. The full-price view should be hidden only in the normal branch. A click on a recycled cell should open the current item with the encoded itemShortTitle and its activityId.